Code that checks a CAD element's type or state calls hasFlag with bare numbers such as 1, 2, 4, 64 and 128. Nobody can tell which type a check means without hunting for the definitions. These checks should read by name, and their behaviour must not change.

In IndexSymbols, when no symbols are found, the code falls back to the child assembly. It does this only if the container has flag 1 and docList has no active document. Other places read the same bits by number. From how the branches are used, 1 means a drawing, 2 an assembly, 4 a part, 64 an element with children and 128 a linked instance. The same literals repeat in the engine, panels, registry and mockup code, so a mistyped bit would be hard to spot. I am putting named constants in one catalog class. Comments and enum wrappers would not stop the literals drifting apart, and an enum would mean changing the int-based hasFlag signature.

Each constant must keep its exact value. Flag 16 ("blank") in ParamsPanel stays a literal in the code seen so far, so it still needs a look. A test should check that FLAG_DRAWING equals 1 and that the IndexSymbols fallback still takes the cadAsm child under the same conditions.